The fence map setup copies the fence's centre point into a second variable, finalCenterCoordinate, just to pass it to the initial camera animation. That alias adds noise to the code. The map should still open centred on the fence at zoom 19 over 100 ms, with the extra variable gone.

Right now the code builds centerCoordinate as a final LatLng from fence.getLatitude() and fence.getLongitude(). It then assigns it to a non-final local, finalCenterCoordinate, and uses only that alias as the target of the MapStatus passed to mBaiduMap.animateMapStatus. The name suggests it was written to capture a value in an anonymous class, but centerCoordinate is already declared final, so the copy serves no purpose. Passing centerCoordinate directly keeps the same target, the same zoom of 19 (the upper limit set by setMaxAndMinZoomLevel) and the same 100 ms duration.

I'm not changing what happens afterwards. If the OnMapLoadedCallback needs the coordinate, it can still capture centerCoordinate because that variable is final. I'll check that nothing else in the method still refers to finalCenterCoordinate before I delete it. The same tidy-up applies to the similar throwaway locals in HistoryAdapter and FenceHistoryUI. This is a pure refactor, so the only thing to check is that the map still opens centred on the fence at the same zoom.